The Util helper class, along with several other classes, has accumulated small readability noise: temporary locals that are assigned and immediately returned, a variable initialised to null and then reassigned on the next line, and a fully qualified class name used inline. Static analysis flags these, and they make simple helpers harder to read. The cleanup is wanted with no change in behaviour.

Each helper here wraps one expression in a throwaway local. getFileStorageDirectory builds a path string and returns it. getText pulls a CharSequence from Resources and returns its toString. getCookie declares a Uri as null, parses strURL into it on a later line, then stores the cookie lookup in a local just to return it. The SELECT_VIDEO branch writes android.provider.MediaStore.ACTION_VIDEO_CAPTURE in full. I'll return each expression directly and declare the Uri where it is parsed. Every call happens in the same order as before, so a null strURL or a missing resource fails exactly as it does today. I'm keeping the uri local in getCookie because its name helps the reader.

Using the short MediaStore name only compiles if android.provider.MediaStore is imported in this file, so I need to check the import list and add it if it is missing. The same cleanup applies to the other classes: the inlined returns in Config, CheckClient and ActChat, the unused JSONException, ScrollView and TextView imports, and the redundant casts and File wrapping. No new test is needed. The existing callers should behave identically, and a clean compile is the main check.